The list screens' view method for reloading is misleadingly named. For example, presenters call stopLoading() or finishLoadMore(), but the screen actually starts an automatic pull-to-refresh. Presenter code therefore reads as the opposite of what happens. The method that triggers a reload should say so, under one consistent name across screens.

In RetainedPartsPresenter2, getView().stopLoading() runs in three places. It runs after resetEntityCaches() and notifyDataChanged(). It runs in onStart() when the loading flag is false. It also runs after the "发送短信", "签收不出库" and "批量通知" operations. RetainedPartsActivity implements stopLoading() as binding.listLayout.refreshLayout.autoRefresh(), which starts a refresh rather than stopping anything. The callers want exactly that: a reload after caches are cleared or a batch operation finishes. So the behaviour is right and only the name is wrong. Making the method actually stop loading would break those reloads. I'll rename it to startRefreshing() instead.

Other views use their own wrong-looking names for similar calls, such as finishLoadMore, setNoMoreData, resetLoadState and endRefresh. Those views get the same rename, so one name means "trigger a refresh" everywhere. Every implementer of RetainedPartsView has to follow, or the build breaks. The interface's Javadoc still says "停止加载" (stop loading) and probably needs a look. A test should pin down two things. autoRefresh must fire after each listed operation and on onStart when not loading. It must not fire when loading is true.